On devices whose locale uses a comma as the decimal separator, such as German, the storage gallery home screen fails to show the category shares and sizes. These figures should appear correctly, for example "6 GB" for videos, whatever the device locale.

In the message handler of SPACE_GalleryHomeActivity, each stored size string goes through Float.parseFloat and then through new DecimalFormat("##.##"). That formatter takes its symbols from the default locale, so under Locale.GERMANY it writes "3,12" rather than "3.12". The nearby comment says each bar is later built from that string as a whole percent. That later step probably parses the string again as a plain number, and a comma breaks it. I could rework how the percentages are derived. The smaller fix is to give every formatter DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot, while the "##.##" pattern and its rounding stay as they are.

The test changes the default locale to Locale.GERMANY and restores the previous one in a finally block, so later tests are not affected. It opens the storage explorer and checks the raw video size, which is 6400 MIB. It then sets up the gallery home activity, lets it settle, and asserts that video_size reads "6 GB".